In the adsense group list, a row with only one ad can show a stale second image from a recycled view. Tapping it fires an old click listener. When a group has one item, the second slot should show nothing, so users never see or tap a leftover ad.

In getView of AdsenseGroupAdapter, when count is greater than zero the adapter shows adsenseGroup. For fewer than three items it shows row1 and row2. Only the count == 2 branch rebinds holder.image2. The existing comment already says that with a count of one, image2 keeps whatever image and click listener a recycled view had. So the bug is known but not handled: a convert view that earlier held two ads carries its image2 state into a one-ad row.

Clearing the drawable and listener inside a new count == 1 branch is one option. But setting image2's visibility based on count handles both paths in one line, before the branch. I'd use INVISIBLE rather than GONE so the row layout keeps its width and image1 doesn't reflow. Setting VISIBLE otherwise matters, because a view that was hidden earlier has to come back when it is reused for a two-ad row. The comment needs updating. A test should recycle a two-ad view into a one-ad position and check that image2 is invisible, then reverse the order and check it is visible again.